The quote page tests check the more-figures panel only for an ordinary Hong Kong stock (code 939). Nothing checks a warrant's quote. For a warrant, the unfolded figures should show an expiry day written as a dd/MM/yyyy date in the 2000s, and that expiry should fall after the warrant's last trading day. A warrant's expiry is something people act on, so a missing, blank or misordered date is a real defect. The test should open the warrant's quote the same way a user does: wait out the loading cover, close the sheet and touch the arrow bar.

Right now hkQuoteMoreFiguresOpenByTouch does all of its setup inline. It opens the quote for "939" through QuoteRun.open on a fresh AppRun.start(), then waits up to 10 seconds for every shown ProgressBar under the decor view to disappear. It closes the sheet with closeSheet. Then it polls until the expand_ll arrow bar has been scrolled into view: requestRectangleOnScreen is asked each round, and the bar's global visible rect must match its full height, which must be more than 1. Only then does it touch the bar with ShellMenuJobsTest.touch and check the captions and number formats. A warrant test needs exactly the same path to the panel. Copying those lines would leave two copies of a fiddly wait that is easy to let drift apart.

So I'm moving that sequence into a static helper that takes a code and returns the QuoteRevampActivity after the touch. The existing test becomes a single call with "939", and its assertions stay as they are. I'm making the helper static and package-visible because other job tests might want the unfolded panel too. Note that the scroll condition uses a non-short-circuit `|`. That is on purpose: getGlobalVisibleRect has to run every round, even when requestRectangleOnScreen returns true. I'm moving it across unchanged and not "tidying" it into `||`, which would end the wait as soon as the scroll request returned true.

The new test, warrantQuoteShowsItsExpiry, opens code "12345". I'm assuming the test backend serves that as a warrant, and that needs a check against the fixtures. It reads R.id.expriy_day and R.id.last_tr. The id really is spelled expriy_day in the layout, so I have to use it as it is. The expiry view shows up only once the warrant's own figures arrive, which can be after the panel unfolds. So I'm polling up to 10 seconds for three things together: the view is shown, its height is greater than zero, and its text matches two digits, a slash, two digits, a slash, then 20 and two digits. If the poll fails, the message is JobViews.texts(expiry), so the failure says what was on screen before the wait instead of just "false".

For the order check I'm parsing both texts with a SimpleDateFormat("dd/MM/yyyy", Locale.US), which needs the new import. I'm fixing the locale so the device locale can't change how parsing behaves. Then I assert that expiry is strictly after the last trading day. That assumes last_tr is filled in by the time expiry is. Both probably come from the same response, but if last_tr is blank, parse throws a ParseException. The method already declares throws Exception, so that would show up as a test error rather than a silent pass. Strict "after" is deliberate, because a warrant's last trading day comes before its expiry.

Apart from the import, nothing else in the file has to change. closeSheet, SignIn.find and ShellMenuJobsTest.touch are already used here. What the test pins down: the warrant's panel opens by a real touch, the expiry is a well-formed date in this century, and it comes after the last trading day.

Alongside this, the warrant market test gains a check that the level-2 list's back title reads "Back" and that touching it returns to the type view. That also uses ShellMenuJobsTest.touch and JobViews.texts, the same helpers I'm leaning on here.